DispatchRunnable in ui.music sends every kind other than 0 to a Firebase App Check token-provider call, casting its target and payload to that library's types. Nothing in the music screens needs this, and it ties the class to Firebase. Non-zero kinds should do nothing.

Today DispatchRunnable switches on kind. Kind 0 hands a music list to a BaseMusicFragment and invalidates the activity's options menu. The default branch casts target to TokenProvider.TokenChangeListener and payload to AppCheckTokenResult, then calls AndroidAppCheckTokenProvider.c. The class doc describes this as "the default branch". That branch is why the class imports three Firebase types. If a caller ever passed another kind with unrelated objects, the casts would fail at run time. I probably don't need to ask which caller relies on this. Similar dispatch runnables elsewhere are dropping their unrelated library branches in the same way.

I am keeping the switch rather than flattening it into a single method. Kind is still part of the constructor contract, and callers that pass 0 should not change. Removing the default body lets any other kind fall out of the switch and do nothing. I am also removing the Firebase imports and rewriting the doc comment to say so. I still need to search the project for constructions with a non-zero kind.

A test should pin down two things. Kind 0 still delivers the list and invalidates the menu. A non-zero kind with arbitrary objects returns without throwing.